In BaseActivity's touch handling, tapping outside a focused EditText looks up the input-method service twice, once from the activity and once from the view's context, and only one of the two is used. This dead lookup clutters the code and should go, with keyboard-hiding behaviour staying exactly the same.

When a touch lands outside the focused EditText's bounds (the isInside check against left, right, top and bottom), the code fetches an InputMethodManager from the activity into `manager`. It then fetches a second one from `view.context` into `manager2` and calls `hideSoftInputFromWindow` only on `manager2`. So `manager` is never used: it is a redundant service call and probably triggers an unused-variable warning.

I keep the lookup that actually drives behaviour, the one from `view.context`, and give it the name `manager`. I drop the activity-based lookup instead of switching to it, because going through the view's context leaves the existing behaviour untouched. The call still passes `view.windowToken` and `HIDE_NOT_ALWAYS`, so nothing observable changes. No other code needs to change for this. A manual check should confirm that tapping outside an EditText still dismisses the keyboard and that tapping inside it does not.